The fake map used in shop-map tests cannot report whether the map was asked to show the user's location. Without that, nothing can check that the map displays where the user is only after location permission is granted. The fake should expose that state, and info-window clicks should keep working.

MapRenderer backs GoogleMap with a proxy over IGoogleMapDelegate. The proxy handles getUiSettings, addMarker and setOnInfoWindowClickListener, and sends every other call to default, so a call to setMyLocationEnabled is simply dropped. I want to intercept that call, store its Boolean argument, and expose it as myLocationEnabled with a private setter so tests can read it but not change it. It starts as false, which matches a map whose owner has never turned location on. The new test asserts that it is false while the permission request is pending and true after onRequestPermissionsResult grants the permission and the main looper idles.

In clickInfoWindow, the code looks up the listener's single method that takes a zzx and invokes it by reflection. The listener class is probably not public in every case, for example an anonymous or lambda class, so I make the method accessible before invoking it. Otherwise reflection could fail with an access error. I am leaving the rest of the helper as it is.